The keyboard-setup page of the onboarding needs an "open settings" button alongside its existing OK button, so users can jump straight to the system settings they must change. Its binding class has no field for such a button, so the fragment cannot reach it. The binding also finds the page's check box through an ID owned by the intro library rather than the app. That ties the layout to a third-party ID and breaks the page whenever the two drift apart. The binding should expose the new button and find the check box by the app's own ID.

Right now the setup-IME binding holds two Lottie views, btnOk, the checkbox, the input-method frame, the grid-lines view, several layouts and the text views. In bind() it looks up each child by ID and jumps to the missingId block on the first null. That block throws a NullPointerException naming the missing resource. The checkbox is the odd one out: it is looked up with com.github.appintro.R.id.checkbox, and a comment warns that the layout has to reuse that library ID for the lookup to work. That is fragile. It also does not fit a binding that otherwise resolves everything through the app's R.

I want a new TextView field for the settings button, filled the same way as the other required views: look it up by R.id.btnOpenSettings and break to missingId if it is absent. I will switch the checkbox lookup to R.id.checkbox and drop the comment about the library ID. I am keeping the button non-null, like btnOk, rather than nullable like middleGuideline, because every configuration of the layout should carry it. If some layout variant lacks it, binding fails loudly with the resource name, which I prefer to a silent null in the fragment.

The constructor takes many TextView parameters in a row. The existing comment already says that a misordered call compiles without complaint. So I will put btnOpenSettings straight after btnOk in both the constructor signature and the call in bind(), and assign it in the same position. Shifting by one slot would otherwise swap buttons without any compiler error.

Outside this class, the setup layout probably needs a view with the btnOpenSettings ID, and its check box must now carry the app-level checkbox ID. That still needs a look in every layout qualifier. The fragment then has to wire a click handler on the new button. A test should inflate the layout, bind it, and check two things: that btnOpenSettings and btnOk are distinct views with their expected IDs, and that checkbox resolves to the app's checkbox. A second case should remove the button from a test layout and confirm the exception message names it.